The department expandable list adapter does not compile. It looks up its row views through `R.res_id.*`, but the generated resource class only offers view IDs under `R.id`. The same broken references appear in several other adapters. All of these lookups should use the standard generated IDs so the project builds again. The department and work-group rows of the contact picker should then inflate and bind their name, department, check, image, icon and count views as they did before.

In `SimpleDepartExpandableListAdapter`, the child-row path inflates `cit_department_list_item` and fills a `ViewWorkHolder`. The group-row path inflates `cit_department_list_work` and fills a `ViewPersonHolder`. Each `findViewById` call in both paths passes `R.res_id.<name>`. Android's generated `R` class exposes view IDs under `R.id`, so these references probably fail to resolve and stop the build. The sibling adapters `SearchMsgAdapter` and `SettingAdapter` have the identical `R.res_id` pattern. `EmpsAdapter` routes through a separate `ResourceIds` holder. Both are the same problem in different forms, and new code such as `ChoosePDFAdapter` already uses `R.id` directly.

I could keep an indirection layer like `ResourceIds`, but that only adds a second place where the IDs must stay in sync. So I'm pointing every lookup at `R.id.<same name>`. The suffixes stay exactly as they are, since they must match the `android:id` values in the layouts. Those layouts still need a check that each ID (`cit_department_list_name`, `check_load`, `main`, `num` and so on) exists. The holder fields, casts and `setTag`/`getTag` reuse logic stay as they are. The real test is that the module compiles with no remaining `R.res_id` or `ResourceIds` references. Beyond that, expanding a department should show populated group and child rows without a null-pointer failure from a missing view.